The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Fragments, activities and dialogs all call it to read VIP state and coin balance. The accessor should have a name that states it returns the current user.

In HomeFragment the user is read in two places. One is the buy-coins `onSuccess` callback. The other is `onResume`, where the user is refreshed before `viewModel.getGrilList()` so that taps after the reload see the current balance and VIP state. Both go through `LuckyApplication.getInstance().getUser_2()`. The same call also appears in CreateFragment, MessageFragment, MeFragment, VipActivity, AIChatActivity and RequestPhotoDialogFragment. The `_2` suffix tells a reader nothing about what the method returns.

I am renaming it to `getCurrentUser()` and updating every caller at once, without keeping the old name as an alias. An alias would leave two names for the same thing. The rename is meant to be purely mechanical: each call site should read the same application-held user as before, and the refresh timing in `onResume` should not change. I still need to check that the body of the accessor in `LuckyApplication` is only renamed and not altered, and I need to search the project for any remaining `getUser_2` references, since more files change than those listed here. The build is the main test. A check that HomeFragment's `user` reflects a balance change after resume would also pin down that behaviour is unchanged.